Avatars in the friends circle list always load from the fixed media host, even when the app is pointed at another server through the yuedian.server setting. They should follow that setting, so a test or staging setup shows images from its own server.

In CircleAdapter the head image URL is built by prefixing circleItem.getDefaultImg() with a hard-coded media host, and that string goes straight to the image view. YXHttpRequestsUtils already has serverUrl, which reads the yuedian.server system property and returns the URL unchanged when the property is null or empty. Otherwise it points the URL at that server. That is why other requests follow the setting and this avatar does not. The catch is that serverUrl is package-private, so the adapter, in a different package, cannot call it.

I will make serverUrl public and wrap the built headImg in it. I am not copying the property check into the adapter, so the rule lives in one place. When the property is unset the URL stays exactly as it is now. A test should pin down both cases. With yuedian.server unset, headImg equals the old string. With it set, the URL carries the chosen server. Other hard-coded image URLs in this adapter probably need a look too.